The activity feed and the "watched by people you follow" views each repeat the same logic to work around Firestore's 30-value limit on whereIn: split the followed users into groups, query each group, and merge the results. Three copies can drift apart. The workaround should live in one shared place so every query that uses it behaves the same.

In ActivityFragment I currently chunk followingList by 30, build one activityFeed query per chunk with whereIn on userId and the createdAt descending order, wait with Tasks.whenAllSuccess, and flatMap the snapshots into documents. The two DetailPageActivity classes do the same against the seenBy collection, each with its own copy of the explanatory comment. I'll pull this into a Query extension in the watchify package that does the chunking and merging and returns a Task of the document list. Then each caller only supplies the base query, with its ordering or path, plus the field and values. Here the orderBy stays on the collection and getWhereIn goes after it, and the success listener receives documents directly, so the imports for Tasks and QuerySnapshot become unused.

One thing to keep in mind: each chunk is ordered by createdAt, but the merged list is only group after group, not globally sorted. The current code has the same behaviour, so this is no regression. Still, the feed's sort order past 30 follows probably needs a separate look. An empty list gives no chunks, so the task succeeds with no documents. A test should cover 0, 30 and 31 values and check that every group's documents are returned.